The daily games screen has several rough edges. Once a sport tab comes up empty, the game list can stay hidden when the user moves to a tab that does have games. Clearing an active filter from the "no results" view does not bring the list back. Users whose settings lack an hour-difference entry see the games and won-coupons screens crash instead of showing unshifted times. A load error other than 500 should still show the server-error dialog. Results that arrive after the user leaves the tab must not break the app. All of this needs regression coverage.

Today `Fragment_Games` decides what to show on each filtering path by setting only the `emptyView` visibility, in both the filtered and unfiltered branches and in the basketball branch. It never sets `gamesRecyclerView` on those paths. I am making the list the mirror of the empty view: GONE whenever the empty view is VISIBLE, and VISIBLE otherwise. Then moving from an empty football tab back to "all" or to basketball gives the list back. The test has to cover this with the default filter and also after the finished-games checkbox is toggled in the filter dialog. That second setting takes a different branch, so I loop over basketball and "all" as the next tab in that case.

The filter-clearing routine has an ordering bug. It sets `noContentByFilter = false` near the top and only later checks `if (noContentByFilter)` to hide the empty view, so that check can never pass. I am moving the reset after the check, and the check should also make the list visible again. The test clicks `games_filtered_info` on the "filter empty" view and expects the empty view GONE and the list VISIBLE. It then re-enables premium-only through the dialog and expects the empty view to return, which shows the flag still works after a clear. While I am in this area, the saved-filter restore assigns `filter` but never restores `gamePrefs`. I am taking it from `selectedPrefs` so the tab selection matches the stored filter.

The time bug is plain. `Adapter_Games` does `addHours(timeDifference!!)` and `Adapter_Won_Games` does `addHours(hourDiff!!)`. Both throw when settings exist but carry no HOUR_DIFF utility. Falling back to 0 is the sensible default: with no offset configured, showing the server time unshifted is what a user expects, and it is consistent with the case where no settings are loaded at all. I am also rewriting the comments that currently describe the throw as expected. The test removes the HOUR_DIFF entry from the fake server's settings and waits for `userSettings` to load, so the adapter really takes the settings branch. It then compares `item_game_time` on both the games list and the won list against `gameAt` formatted as "dd/MM/yyyy HH:mm".

For games arriving late, the scenario is a refresh started on the football tab, after which the user switches to the profile tab before the response lands. The callback probably touches views or adapter state that belong to a detached fragment. Whatever guard I add there needs a look at how the response handler reaches the fragment. The test runs pending transactions, lets the overlay close and idles briefly, then returns to daily games. It asserts that the shown count equals the full games count, so the app survives and the list reloads cleanly.

On errors, the existing test only fails the first load with 500. I am adding a 404 on a later refresh and expecting the same server-error dialog. Whether the error mapping already treats 404 that way still needs checking in the network layer.

Neighbouring tests are changing alongside this: paging in won games and announcements, the live-bets overlay closing on failure, and the night-silence toggle going back. Here I keep to the games screen and reuse the existing helpers such as `gamesTab`, `selectTab`, `codes`, `row` and `waitUntil`, so that each new test pins one visible behaviour rather than internal state.